On the Add Truck screen the truck that gets saved doesn't match what the user picked. Choosing a size stores the size's internal id as the size. The truck type comes from the body-type radio buttons instead of the chosen truck. So a saved truck can show an id where a readable size name belongs, or carry a type that contradicts the size. The saved truck should carry the chosen truck's readable name as its size and its id as its type. Trucks opened with a type already given should count as having a size chosen. The size picker should also be a list of tappable rows, like the vehicle filters on the Loads and Trucks tabs, so it behaves the same everywhere and UI tests can tap an entry.

Today `chooseSize` builds an `AlertDialog` with `setAdapter(sizeAdapter)`. On a pick it stores `truck.truckUuid` into `viewModel.vehicleSize` and shows the display name in `textSeven`. At submit, the type is worked out separately from `radioOne`, `radioFive` or the default, giving "container", "trailer" or "open". `HomeTrucksRequestItemData` then receives the uuid in the size slot and that radio-derived string in the type slot. Two problems follow. The size field carries an id rather than a name. The type can disagree with the truck the user actually chose, because the id already identifies the vehicle kind.

I will split the two values. `viewModel.vehicleType` holds `truckUuid`. `viewModel.vehicleSize` holds `truckDisplayName`, falling back to the uuid when the name is null, and `textSeven` shows that same value. The request is built from `vehicleSize` and `vehicleType`, so the radio-based `when` goes away. Validation of "Choose the truck size" should check `vehicleType` rather than `vehicleSize`, since the id is what marks a real choice. When the screen is opened with `truck_type` in the intent, I seed `vehicleType` from `truckType`. A prefilled truck then passes that check the way it used to pass on `truck_size`. `TruckViewModel` needs a `vehicleType` property, and I still need to check whether one exists.

For the picker I use the shared `showChoices` helper the two home-tab fragments now use, rather than keeping `AlertDialog.Builder`. Its rows are real views in a vertical layout, each with its own click listener that dismisses the dialog and passes back the index. That keeps the three pickers consistent, and a UI test can click a row like any other view. I could have used `labels` with plain display names, but the size adapter already draws richer rows. So I build them with `sizeAdapter.getView(i, null, binding.rowThree)` for every index up to `sizeAdapter.count`. Passing null for the convert view gives a fresh, unattached view each time. Passing a parent lets the row inflate with proper layout params. That parent is never attached to, because `showChoices` adds the row to its own list. One risk remains: if the adapter's row layout has clickable children, they could swallow the tap before the row's listener fires. I should check the item layout.

A few edges need care. A truck with no display name falls back to the uuid for both the label and the saved size. Picking a size still clears the error in `textFour` and sets the capacity text from `defaultMG`, defaulting to 0.0. An empty adapter simply yields a dialog with only a title. The `sourced` logic and the rest of the validation stay as they are.

A test should open Add Truck, tap a size row by its visible text, fill number and cities, and submit. It should then assert that the server received the display name as size and the uuid as type, whatever radio button is checked. A second case should open the screen with `truck_type` prefilled and confirm it submits without the size error.